On the new-timer screen the total duration field goes stale. After the total-step buttons are used, or a saved training is loaded and the screen comes back, the fields refresh but the total still shows the old figure, so users plan around a wrong length. Volume handling also needs to hold up: the sound volume should start from the device's stream level and rise when the volume-up key goes through normal key dispatch.

In NewTimerTest, pressing increase_total_digit already updates field_round and field_prep, and loading a chosen training updates field_round and field_set_count. Nothing checks field_d_total, and the total probably isn't recomputed on those paths. The fix on the activity side is to call populateFields() after the relevant state changes rather than patching the one total field by hand, so every derived view stays in step. The tests then pin exact totals: "02:12" after the step press and "13:35" after the load. The second figure matches the breakdown TimerActivityTest spells out for the same training, 20 + 120 + 6 × 60 + (40 + 45 + … + 65) seconds. I'll keep the existing field checks so the refresh doesn't break them.

For volume, the activity reads the stream volume into its own field but probably never hands it to soundManager, so soundManager's volume starts unrelated to the device. Calling soundManager.setVolume(volume) at setup fixes that. The test should send the key through dispatchKeyEvent, the path real key presses take, instead of calling onKeyDown directly. Volume-up with a strict greater-than check makes a clearer assertion, since the starting level may already be at the floor, where a volume-down check would prove nothing. TimerActivityTest gets the same treatment for consistency.